The language selection screen still refers to the interstitial ad manager under its old package and calls its native ad loader by a name that says nothing (`d`). Its lazy ad helper is also built through an unclear helper call. The ad manager now lives in `app.ads` and has a descriptively named native ad method, so this screen has to follow for the build to succeed. The screen also needs a way to record when the interstitial shown after a language is picked has finished loading or been given up, so code waiting on that ad knows when to move on.

Right now the screen imports `interstitial.InterstitialAdManager`. It builds `helper$delegate` by passing `HelperFactory.instance` to `s_2.f`, and it shows the native ad with `adManager.d(nativeAdArea, adText, R.layout.native_ad_without_media, unitId)`. The unit id is read from preferences under "Language_and_OB_native_ad_unit" and falls back to the string resource. With the manager moved to `app.ads` and the loader renamed `loadNativeAd`, I switch the import and the call. The call keeps the same four arguments in the same order, so the preference lookup and fallback stay exactly as they are. Another class that imports the manager moves to `app.ads` too. Any other callers of the old package or `d` probably need the same update, and I still have to search for them. For the delegate, the field comment already describes standard behaviour: create on the first `getValue`, then return the same object. So `LazyKt.lazy` from the Kotlin standard library is the clear replacement, and I don't keep the unclear `s_2.f`. I still need to confirm that `HelperFactory.instance` is a `Function0` returning the manager.

I also add a public `languageChosen` boolean, false by default, to be set once the post-choice interstitial is loaded or abandoned. The wait logic is meant to poll it, and the place that sets it still needs a look. A test should pin down three things: `getHelper` returns the same instance on repeated calls; the native ad loads with the preference unit id when that id is present and with the resource string when it is missing; and the flag starts false.